On the personal verification screen, a description of exactly 10 or exactly 100 characters is rejected, because the check excludes both boundary values. Users expect the limits to be inclusive, so any description from 10 to 100 characters long should be accepted and the upload chain should start.

Right now, in GerenRzActivity, once the authorization flags and the email check pass, the description length is tested with strict comparisons: less than 100 and greater than 10. Only lengths 11 through 99 reach upImg(headstr, "头像", 1), which starts the chain of head upload, ID upload and then request(). The comment there calls both bounds exclusive, which matches the code, but it does not match the intended limits. I'll change the comparisons to <= 100 and >= 10 and rewrite the comment to say both bounds are inclusive.

I'm keeping the fix to the two operators. The nested condition structure stays as it is, and the length is still measured with String.length(). The else branch for a failed length check probably shows a hint to the user. Its wording still needs a look so that it states the same inclusive range. A test should pin down lengths 9 and 101 as rejected, and 10 and 100 as accepted and starting the upload.